The repository's play-mode stream is exposed under the name getVolume, which says nothing about what it carries. Readers of PlayerInfoViewModel and IPlayerRepository have to be warned in a comment that "volume" means play mode. The accessor should be named for what it returns.

PlayerInfoViewModel subscribes playModeObserver to repository.getVolume() in init and unsubscribes it in reset2. That is correct behaviour, because PlayerRepository's getVolume returns playModeLiveData. The name is the only problem. The interface doc comment on IPlayerRepository has to explain the mismatch, and anyone wiring a real volume feature could easily mistake the stream. I want to rename the accessor to getPlayMode in the interface, in PlayerRepository and at both call sites in the view model. That seems better than adding an alias and keeping getVolume, because two names for one stream would keep the confusion alive.

The other misnamed accessors (getQualityResult, duration, getLyricInfo) have the same problem. I'm leaving them for now and trimming only the volume clause from the doc comment. The remaining callers and fakes of getVolume across the project still need a look, since any implementer or test double of IPlayerRepository will stop compiling until it is renamed. The register/unregister pair must keep using the same stream, or reset2 will leave a leaked observer. A test should confirm that playModeObserver receives play-mode updates and is removed after reset2.